The empty-sub-project check in ScanProjectBase asks CoroutineLauncher whether a scanner serial matches. That is a coroutine helper, not a device-model catalogue, so the check depends on an unrelated class. Serial classification should come from the device-model code, and the check should behave as it does today.

Right now isEmptySubProject logs scannerSn and vfCount, then returns true when CoroutineLauncher.matchesScannerSn(scannerSn) holds and vfCount is 0. The serial test sits on CoroutineLauncher, and other call sites in NewCameraMgr and ScanPanelFragment use a class named CoroutineLauncher for fused markers, speckle GPU and depth zoom. These are all device-capability questions asked of a class named for coroutine launching. DeviceModels is already imported here, so I'll move this call to DeviceModels.isLineScanSerial and drop the coroutine.CoroutineLauncher import. The other call sites are moving to DeviceModels or DelayUtil in the same way.

I still need to check that isLineScanSerial accepts exactly the serials matchesScannerSn accepted, including null or empty input, since scannerSn comes from stored project data. The vfCount == 0 condition and both log lines stay as they are. A test should pin down four cases: a line-scan serial with zero frames returns true, a line-scan serial with frames does not take this branch, a non-line-scan serial does not take it either, and an empty serial is handled without error.